Cancelling the external card bottom sheet still sends the module's own ExternalCardIntent.Cancel, while the card form now has a shared close event. Dismissing the sheet should send that shared close action, so every way of closing the card form is handled the same way.

Today ExternalCardFragment.onCancel calls super.onCancel and then hands ExternalCardIntent.Cancel to viewModel.handleIntent. Elsewhere, FragmentSupplier's alert path for every kind other than 0 and 1 is moving to handleIntent(CloseAction) from cardform.events, instead of dispatching CloseRequested. If the fragment keeps sending its own Cancel, the view model has two close signals to keep in sync, and the same user intent could be handled differently depending on whether the sheet is swiped away or closed from the dialog.

I swap the import for cardform.events.CloseAction and pass CloseAction to handleIntent in onCancel, keeping the super call first. Whether ExternalCardIntent.Cancel still has other users, or can be dropped, still needs a look. So does the view model's handleIntent: it has to accept CloseAction and react exactly as it did to Cancel. A test should cancel the dialog and check that the view model gets CloseAction, and that the resulting close behaviour matches the FragmentSupplier alert path.